The application screens (apply as a merchant or as a stall, and the success page) still extend an older base activity whose package and callback names no longer match the project's current base. They need to follow the current base activity's contract so the whole apply-and-submit flow builds and behaves again, with the back arrow still closing each screen.

This screen extends BaseActivity2 from the common.base package and overrides getTitleBarLayoutId, onClick(View, Object), onRequestStart, onRequestLoading and onRequestSuccess. The base it should sit on now lives under view.base and names those hooks getTitleMode, onViewClick, onRequestStart, onRequestFinish and onDataLoaded. The old names are also misleading. In the goods screen the old onRequestStart hides the loading dialog and onRequestLoading shows it. So the mapping is not one-to-one by name: the old onRequestStart becomes onRequestFinish, onRequestLoading becomes onRequestStart, and onRequestSuccess becomes onDataLoaded. A plain name-for-name rename would leave the loading dialog working backwards.

Here the request callbacks have empty bodies, so only the signatures move. The click handler keeps finishing when R.id.public_title_left is hit, and getTitleMode still returns 0. ApplySucActivity and ApplyGoodsActivity need the same treatment. The goods screen also has to switch to the ToastUtils.show overloads and drop its old ConfirmDialog field. A test should drive the form through validation and a successful submit for both types, and check that each success page's button closes it.